Doors and furniture blocks in MBlocks are registered directly with GameRegistry, apart from the shared path the other block helpers probably use. As a result, they may be missing from whatever the mod tracks for its registered blocks. They should be registered exactly like every other block, so all blocks are handled consistently.

Right now `door` builds a `MelnetorDoor` and calls `GameRegistry.registerBlock(door, name.toLowerCase())` itself. The `furniture(String, Block, Class)` helper does the same before registering the tile entity under "melnetor." plus the class's simple name. Both bypass the common `add(name, block)` helper. That helper probably lowercases the name, registers the block, and records it, but I still need to check it. If it keeps a list used later for models, names or items, doors and furniture are currently left out.

I'll route both through `add` and return its result. That way registration lives in one place instead of patching the bookkeeping into each helper. Furniture still registers its tile entity, and the other `furniture` overload probably delegates here, so it follows along. I have to confirm `add` returns the block and uses the same lowercase name, or the saved registry names would change. A test should check that doors and furniture appear in the registry under the lowercase name, that no block is registered twice, and that furniture tile entities are still registered.